The emoji menu items are now represented by a newer item class in the media menu's item package, but the emoji text parser still works with the old item type. Emojis registered, looked up and turned into image spans inside message text should all use the new item type. Otherwise the parser's view of an emoji disagrees with the grid, the tone popup and the recent-emoji handling. Lookups, sequence registration and span replacement should behave exactly as before, only with the new item type throughout.

EmojiTextParser keeps emojis in a trie. addEmoji takes an item, reads getKey(), and gives a one-character key its own TerminalNode because buildNodes would leave it non-terminal. An empty key throws. addEmojiSequence goes through SequenceBuilder.buildSequence, which hands the item to an EmojiNodeBuilderStep. On the read side, findEmoji skips characters that have no matching child and returns the terminal's value. The span pass casts the terminal value to check isVisible() and the partial-word rule. Both read paths cast getValue() to MenuItem. Because the trie stores the value untyped, the compiler won't catch a mismatch. If the rest of the emoji code moves to MenuItem2 and the parser does not, the casts fail at runtime. So every signature and cast here has to move to MenuItem2 together.

I could make the trie generic, or wrap the new type behind the old one. Either would widen the change and add a layer for no gain. A straight type swap keeps the trie logic, the one-character handling and the skipping behaviour of findEmoji exactly as they are. The same swap has to land in EmojiNodeBuilderStep's field and constructor, in EmojiItemCallback's click and long-click callbacks, and in EmojiTouchListener, which casts the tone view's tag and the popup's tag. I still need to confirm that MenuItem2 provides getKey, isVisible and hasChildren with the same meaning. I also need to check whether anything else still builds old MenuItem instances and feeds them in.

A test should add one emoji with a multi-character key and one with a single-character key. findEmoji should return the same instances, still typed as MenuItem2. An empty key should still throw. Parsing text with a known key should still replace it with an image span and leave partial words alone.